When a user picks a new home mode and the device rejects it or the write fails, the screen still shows the new mode. The loading dialog also stays up until the session ends. On failure the previous home mode should be restored and the dialog dismissed, so the screen matches the device.

In the item-click handler for the home-mode option, the code updates mHomeModeInfo's content to the chosen value right away. Per the existing comment, mSettingSetup also becomes 4 and a loading dialog appears, all before the device confirms. The result callback only covers success, where it posts finish() to mHandler. On any other outcome nothing happens, so the optimistic label stays, mSettingSetup stays in its in-progress state and the dialog keeps showing.

I'll capture the previous state before changing anything. That is mDeviceOption.getConvenientSetting() for the old value and the current mSettingSetup. In a new else branch I post to mHandler, the same way the success path does, because the callback probably runs off the main thread. There I restore mSettingSetup, dismiss mSettingLoadingDialog, reset the label through SettingUtil.getHomeMode with the old value, and refresh that row by looking up the index of mHomeModeInfo in the adapter data. I take the snapshot from device state rather than re-reading the label, so the rollback reflects what the device actually holds. A test should force a failed result and check that the old label, the old setup value and the dismissed dialog all come back.